When an enemy is defeated, its drop appears exactly where the enemy was and then hangs in mid-air, or sits inside a wall or platform tile. If the kill happens in a jump or near a ledge, the player cannot reach the pickup. Drops should come to rest on the ground: fall onto the tile below, or rise out of a solid tile. Scene items that the map places must stay exactly where they are put.

Right now Effect.update only calls advanceFrame, and nothing moves the sprite afterwards. spawn sets x and y straight from the caller and marks the effect active. That means a drop keeps whatever height the defeated enemy had. GameCanvas builds its map items from the cellMapN rows through the same spawn call, so both kinds of effect behave alike. Only the drops should move.

I'll add a flag that spawn sets and velY, which spawn zeroes. A separate entry point will call spawn and then clear the flag, and the map loader will use that instead. I could put a check on the mode argument, but both callers pass mode 2 today, and mode is also stored in params. A flag set by the entry point is the clearer choice. When the flag is set, update settles the drop one step at a time, treating y as the bottom of the drop. If y is below the map (mapRows << 4), it is clamped to the last row. If the tile just above the bottom is solid or a platform, as Actor.blocksMove with velocity 0 decides, the drop moves up to that tile's top, one row per tick. If it stands on something that holds a fall, or on the map bottom, it stops. Otherwise velY grows by 2 up to 12, and the move is capped at the next row's top so that a fast fall never skips a tile.

Tests should cover three things: a drop killed in the air lands on the ground or platform row, a drop inside a tile comes up to that tile's top, and the map's placed items stay where they were put.